AlbumSelectionUpdate, the suspend lambda that applies an album selection to home settings or a track session, is built on project-local copies of the coroutine types: its own suspend-lambda base, continuation, scope and Unit. Real Kotlin coroutine machinery cannot drive it, and it does not line up with neighbouring classes that already use the standard types. It should run on the standard Kotlin and kotlinx coroutine types, with the same behaviour it has today: the same two modes, the same results, and Unit returned where Unit is returned now.

AlbumSelectionUpdate has two constructors that pick a mode. The key/value constructor sets mode 0. The TrackSession constructor sets mode 1 and keeps the session in source. When mode is 0, create builds a fresh instance with the same key and value and stores the incoming argument in source. invoke switches on mode. Case 0 casts the first argument to HomeSettings and returns whatever invokeSuspend yields. The default case casts the first argument to CoroutineScope, runs invokeSuspend, and then returns Unit. Every one of those types comes from local packages: SuspendLambda2, Continuation2, the jobs CoroutineScope and the runtime Unit. A continuation or scope that real coroutines hand in does not satisfy those casts, and the Unit this class returns is not the stdlib singleton that callers compare against.

I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in both constructors, in create's signature and in invoke's casts. The scope becomes kotlinx.coroutines.CoroutineScope and Unit becomes kotlin.Unit. This follows what SetupCoroutine, SettingsSuspendLambda and SuspendTask are moving to. Each class has to move as a whole, because a half-migrated class would mix two continuation types across create and invoke.

Function2 here still comes from co.evlera.clog.callable, not from kotlin.jvm.functions. Some of the other classes switch theirs, but SettingsSuspendLambda also keeps a project Function2. I still need to check whether this interface has to move so that callers treating the lambda as a standard function type keep working. CoroutineUtils, LifecycleScopes and ResultUtils also stay local. I need to confirm that they accept the standard Continuation and CoroutineScope wherever invokeSuspend passes them through. Every call site that constructs AlbumSelectionUpdate, or calls create or invoke, must now pass the standard types. An old scope object reaching the default branch would throw a ClassCastException.

A test should run both modes through invoke using a real kotlinx scope and a stdlib continuation. For mode 1 it should assert that the result is identical to kotlin.Unit.INSTANCE, since that branch returns Unit rather than the result of invokeSuspend. For mode 0 it should check that create copies key and value and stores the given argument in source, and that invoke passes back what invokeSuspend produced.